The AI page of the add/edit dream screen doesn't work yet. Its events for interpretation, advice, image painting, mood, story and asking a question are ignored. Tapping a tool or its generate button should open that tool's pop-up and run its request. Users can't get any AI help on a dream until this works.

Right now the view model's onEvent falls through to else -> Unit for every AI page event. AddEditDreamState has no field saying whether a tool's pop-up is open, so the pop-ups can't be shown at all. I'm adding one boolean per tool to AddEditDreamState: interpretation, advice, image generation, mood, story and question, each defaulting to false so nothing opens on entry. I'm choosing separate flags over a single "which pop-up" value because each toggle event carries its own Boolean. The generate buttons map one-to-one onto those events through eventCreator(true).

The view model then handles each Toggle…PopUpState by copying its flag. It stores ChangeQuestionOfDream in dreamAIQuestionAnswer.question and routes the six Click… events to their generate functions. makeAIRequest gains isAd, so cost is spent only when no ad paid. A test should check that each toggle flips only its own flag and that the question text lands in state.